After a Gboard keyboard theme is applied from an icon pack, it cannot be taken back from the pack's own screen. Opening the in-use pack from Home and switching off its Gboard keyboard theme card should tell Gboard to remove the theme, the same way applying it told Gboard to add it. Today that switch does not undo the Gboard part. A user who tries a pack's keyboard theme needs a way to turn it off again without changing packs. The keyboard-theme test should cover removing the theme as well as applying it.

Applying a pack with Gboard set already sends the THEME_ADDED broadcast to com.google.android.inputmethod.latin with the autumn_theme id, and the keyboardTheme test checks for that broadcast. Undoing it goes through PackDetailViewModel. There, sixthCategoryAvailable starts false, and refreshPack copies only the pack into the UI state. I think the screen therefore never treats the stored Gboard choice as live, and never learns the pack is the one in use, so the card's switch has nothing to undo. Nothing reads Gboard's theme back, because the theme only travels by broadcast. So I will start sixthCategoryAvailable as true and let the stored Gboard choice stand. refreshPack will emit the pack through BitmapResolver, which should also set isInUsePack. I still need to check that this fills in the same pack field that the plain copy did.

The test has to go through the real path. The switch only undoes a part once the pack has been recorded as in use, so the helper first waits until AppDoctorManager's readTimestamp returns 7, the timestamp of the applied pack. Then it opens the pack from Home by its title, picks the "Gboard Keyboard theme" tab and turns off the "Gboard" card. Clicking that early would probably make the test flaky. PackSelectionTest's click helper has to become package-visible so this test can reuse it.

The test should then check that a THEME_REMOVED broadcast goes to the same Gboard package and carries the same autumn_theme extra. That proves the undo mirrors the apply. I keep applyFromHome's returned root so the same view hierarchy is used for the switch.